IntentUtils builds its toast and chooser text from a separate StringIds holder instead of the app's generated R.string resources. This stops the user-facing messages ("no app found", "no editor", "edit with", "share via") from resolving through the normal resource system. They should come straight from the app's string resources, like the rest of the app's text.

Right now IntentUtils looks up its text through StringIds. It uses StringIds.no_app_found when startActivitySafely catches an exception. It uses StringIds.no_editor when the edit intent matches zero activities. It uses StringIds.edit_with for the chooser title when more than one activity matches, and StringIds.share_via for the share chooser. I want every one of these to be R.string. That ties them to the generated resource IDs, so a rename or a missing string fails at compile time rather than through an indirection. The control flow stays exactly as it is: the count == 0, count == 1 and else branches, and the LENGTH_SHORT and LENGTH_LONG durations.

Other work follows from this. The R class has to be importable from this file's package. I also need to check that the four string names exist in the string resources. After that I should look for other users of StringIds and decide whether that class can go. A quick test should start an intent that has no handler and check that the no_app_found toast text resolves.